The item-list content wrapper refers to its modifier type and its changed-flags helper by unclear names (`q1.h_2`, `C0.W_2.f`) instead of the Compose types and runtime helpers they correspond to. It should use the standard Compose API so it matches the library and stays readable and maintainable.

Today `ItemListContent` stores a `q1.h_2` modifier and takes one in its constructor. When invoked, it casts the composer, checks `changedArg` as an Integer (a null or non-Integer value throws before drawing), computes flags with `C0.W_2.f(1)` and forwards everything to `EmptyState.itemList`. What `q1.h_2` and `C0.W_2.f` mean is unclear from their names. The companion wrappers (`DividedListContent`, `FieldRowContent`, `ComposeScreen`, `PlaceholderScreen`, `LabeledInputField`) are moving to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so this class has to follow. Otherwise its constructor signature won't match callers that now pass a real `Modifier`.

I'm only swapping the type on the field and constructor parameter and replacing the helper call. The argument stays the literal `1`, unlike the siblings that pass `flags | 1`. I'm leaving the invoke logic and the Integer check untouched. Callers constructing `ItemListContent` and the `EmptyState.itemList` signature probably need a look to confirm they already use `Modifier`. A test should check that the modifier reaches `itemList` unchanged, that the flags passed equal `updateChangedFlags(1)`, and that a null `changedArg` still throws.